Several methods in the users API interface declare their return types as SubscribableTask<T> or RelevantUsersState, imported from a tasks package. It is unclear what these types are. Retrofit can create a service method only if some call adapter can produce its return type, so these methods are a risk at service creation. Callers also cannot use the usual reactive operators on them. Every non-suspend endpoint should return the standard RxJava types: calls that return a body give a single value, and calls that return nothing just complete. Paths, headers, parameters and body types must stay as they are.

In this interface, the endpoints that are not suspend functions return one of two types. SubscribableTask<T> is used where the server sends a body, such as updateDeviceInfo, getUserByPhoneNumber, searchHashtag, getStickers, donateMoney, getInviteMessage and the social-account connect and remove calls. RelevantUsersState is used where nothing useful comes back, such as deleteAccount, the submit-for-moderation calls, updateVelleRelVisibility, trackIpLocation, the two report calls, logoutOld and sendSupportTicket. The comment on updateDeviceInfo states the constraint: Retrofit must find a call adapter that can produce the declared type, or creating the service fails for that method. I cannot tell what these two types are or which adapter, if any, knows them. That makes every one of these methods a likely failure point, and callers get no familiar API.

The fix is to state the real intent. Endpoints that return a body become io.reactivex.Single<T> with the same type argument. Endpoints that return nothing become io.reactivex.Completable. I am keeping the existing suspend functions as they are rather than moving everything to coroutines. Changing them all would change calling conventions across the app, and the file already mixes both styles on purpose. Most of the sibling interfaces are moving to Single and Completable in the same way, and some of them also replace unclear http imports with retrofit2.http ones, so their Rx-style methods end on one adapter. I still need to confirm that the Retrofit builders register an RxJava 2 call adapter factory. Without one, every Single and Completable method fails in the same way the comment describes.

A few cases need care. getInviteMessage declares InviteStringResult? as its type argument. Single cannot emit null, so an empty body probably ends in an error rather than a null value. The nullable marker gives callers a false promise, and whoever handles that call needs to know this. setSocialAccountTwitter and removeSocialAccountTwitter return Single<Unit>. That depends on Retrofit turning an empty body into Unit, and I should check the Retrofit version for that support. donateMoney wraps its result in Response<Void>, so a non-2xx status arrives as a value, not an error, and callers must keep checking the status themselves. logoutOld keeps its default form fields and just returns Completable. deleteAccount still maps apiVersion to the {version} segment.

Only return types, the two imports and two doc comments change. Every annotation, path, header and parameter name stays the same. That includes the odd double-brace path on the un-liked-content call, which I am leaving for a separate fix. I am also updating the doc comments that name the old types, for updateDeviceInfo and the Twitter pair, so they do not describe something that no longer exists.

Every caller of these methods has to move to RxJava subscription. That means subscribing on a scheduler, handling onError, and treating Completable as completion only. Any code written against whatever SubscribableTask or RelevantUsersState offered will stop compiling. I need to go through those call sites and likely the repository layer that wraps them. The other network interfaces changing alongside this one need the same caller sweep.

A test should build the real Retrofit instance, create this service, and call every non-suspend method once, to prove an adapter exists for each return type. Against a mock server it should also check four behaviours. A Completable completes on a 2xx response with an empty body. A Single<InfluencerProfileDto> emits the parsed profile. Single<Unit> succeeds on an empty body. getInviteMessage, given an empty body, behaves the way its callers expect.